Several static accessors on PCDetailsActivity are named for the wrong thing: getClientBroadcastLabel, getHostBroadcastLabel, getClientRepeatRow and getHostRepeatRow actually return separator views. The misleading names make the wake-on-LAN visibility listeners hard to read and easy to misuse. Each accessor should be named for the view it returns.

Today the WoL visibility listeners call PCDetailsActivity.getClientBroadcastLabel and getHostBroadcastLabel, but those return clientBroadcastSeparator and hostBroadcastSeparator. Likewise getClientRepeatRow and getHostRepeatRow return clientSendMultipleSeparator and hostSendMultipleSeparator. The behavior is right: the listener shows or hides the separator together with the broadcast row, or with the count and interval rows. Only the names are wrong, probably left over from an earlier layout that had label and row views there. I'll rename each getter after the field it returns: getClientBroadcastSeparator, getHostBroadcastSeparator, getClientSendMultipleSeparator and getHostSendMultipleSeparator. Changing the fields to match the old names would be the wrong way round, because the fields describe the views correctly.

The rename has to happen in the activity and at every call site. That covers WolPortVisibilityListener, WolBroadcastVisibilityListener, WolDetailsVisibilityListener and WolHostDetailsVisibilityListener. A project-wide search for the old names is still needed to make sure no other caller breaks the build. The VISIBLE/GONE logic stays as it is. A test worth having checks that toggling each checkbox sets the separator and its rows to VISIBLE when checked and GONE when unchecked.